In PhotoPickHelper, the photo-scanning loops keep the result of the file-existence check in a one-letter variable, `b`. This makes the skip-missing-files logic harder to read at a glance. The variable should get a name that says what it means, and behaviour should not change.

In both cursor loops in PhotoPickHelper, each row is turned into a PhotoInfo whose image is the row's path. The code then calls YYFileUtils.isFileExisted(path) and adds the entry to result only when that returns true, so rows whose file is gone are dropped. The flag is named `b`. A reader has to look back at the call to learn that it means "the file exists". The first loop has a comment explaining the skip, and the name should carry that meaning on its own too. Renaming it to `exists` in both loops does that and keeps the two sites consistent. I'm leaving the check in a local variable rather than inlining the call into the if, so the rename stays purely cosmetic.

This is a local rename inside each loop body, so no callers or signatures change. The same kind of cleanup of vague names such as `i` and `str` is going into other classes at the same time. No new test is needed beyond confirming it compiles. Existing behaviour should still be pinned down: paths that exist are added and missing ones are skipped in both loops.